The style-1 new-application page is out of step with the shared modules it depends on. It calls the apply request API, the Pririlix dialog helper and the watermark camera helper by names those modules probably no longer offer, so the page likely no longer builds. The page should work against the current names and behave exactly as before. Submitting should still create the application, show any tip messages, then open its detail page. The leave/attendance type picker should still load its choices, and errors should still appear in a dialog.

Today the page submits through applyRequestApi.createApply. It fetches the attendance-type list through applyRequestApi.getPiQianTypes, which it calls in two places: the type-dialog branch when piQianTypes is empty, and loadTypeChoices. Tip messages after a successful submit go through PririlixDialogs.showMessageDialog with a null title, the message, "确定" and a callback. The three error paths use PririlixDialogs.showMessage. A final watermarkHelper field is built from a WatermarkHelper constructed with the activity.

The other pages being reworked alongside this one point to names that have moved on. The request API probably exposes the create call as addApply and the type query as getKaoqinType. The dialog helper's entry point is probably showDialog2, and the camera watermarking lives in WatermarkCameraHelper. The page has to use those names or it will not compile against the rest of the project.

I could put old-name aliases back into the API and dialog classes, but that spreads duplicate entry points across shared code for the sake of one page. Renaming the call sites here keeps the shared classes as they are. I am keeping the field name watermarkHelper and changing only its type and constructor. That way every existing use of the field in the page stays put, as long as WatermarkCameraHelper has the methods the page calls on it. I still need to check that method by method.

The edge cases are about signatures and callbacks, not new logic. getKaoqinType must accept the same context, subcategory id, actualApplierId and JsonResponseCallback of List<PiQianTypeData>. Otherwise both type-loading paths break. The branch that reuses a non-empty piQianTypes cache keeps its condition. addApply must hand back ApplyCreateData with getTipMessages. An empty tip still opens the detail directly. A non-empty tip must still call openApplyDetail from the confirm lambda, which returns null. The showDialog2 overload that takes five arguments has to invoke that callback. The two-argument form taking the activity and e.getMessage() must exist too. In the submit onError, loadingDialog.dismiss() and btn_submit_apply.setEnabled(true) stay as they are, so the user can retry. The other two error paths keep their current side effects: one hides progressBar, and one only shows the message.

Beyond this page, other callers of the old names probably need the same treatment. I should search the project for createApply, getPiQianTypes and the old dialog calls, and for anything else that still builds a WatermarkHelper. I also need to confirm that the camera helper's constructor accepts this activity type. That has to hold when it runs at field initialisation, before onCreate.

A test should first pin that the page compiles. Then it should cover the submit flows. With no tip messages, the detail page opens. With tip messages, the dialog appears, and confirming it opens the detail page. On a request error, the message is shown, the loading dialog is dismissed and the submit button is enabled again. For the type picker, it should check that the choices come from getKaoqinType when the cache is empty and that no request is made when it is not. It should also check that loadTypeChoices replaces piQianTypes with the fetched list.